The ride option screen configures its toolbar and loads the car picture through unclear one- or two-letter method calls on the action bar and Glide request builders. They are unreadable and depend on names that are not part of the libraries' documented API. It should use the normal public calls, with the same on-screen result, so the code is readable and builds against the standard libraries.

Today, once `setSupportActionBar(toolbar)` has run, the screen calls `A0(null)`, `Y(true)` and `k0(...)` on the action bar. Judging by the arguments, these clear the title, turn on the up button and set the chevron as the up indicator. For the car picture, the Glide chain calls `w0(R.drawable.logo_placeholder)` and `RequestOptions().B()` when a picture exists. When there is none, it loads the placeholder with `RequestOptions().f()`. I read these as `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `placeholder`, `centerInside` and `fitCenter`. The mapping of `B` and `f` is probably right, because the other screens built on `AbsSearchDetailActivity` use the same pattern in the same places.

I will swap each call for its public named method one for one, rather than add a helper, so behaviour stays identical. The same cryptic calls appear in the detail, ticket, summary and rent detail activities and in the base class, including its scroll, item decoration and view-model calls. They have to be converted together, or the build breaks. The main check is that everything compiles against the standard libraries. A manual or UI test should confirm three things: there is no title, the chevron up indicator is shown, and the car image uses the placeholder with the expected scaling.